The boolean that decides whether the main activity is launched after login has misleading names. It is called `deeplinkEnabled` in the post-login helper and `postLoginFlowMode` in the login helper. Neither says what it actually controls. Rename it so readers understand what the flag does. Behaviour should not change.

`startPostLoginFlow` takes a boolean named `deeplinkEnabled`. The only use of it in the lines I'm looking at is one branch: when it is true, an Intent for `mainActivityClass` is built with `FLAG_ACTIVITY_CLEAR_TOP` and the "consecutiveLogin" extra. So the value really means "start the main activity". In `LoginRegistrationHelper`, the caller stores the same value in a field called `postLoginFlowMode` and sets it through `setPostLoginFlowMode`. `BaseActivity` fills it from the intent extra "startMainActivityAfterLoginProcess". Three different names for one meaning make the code hard to follow.

I'll rename the parameter to `startMainActivity`. I'll rename the field and setter to `startMainActivityAfterLogin` / `setStartMainActivityAfterLogin`, so they line up with the extra key. I'll leave the extra key itself and its default of true alone, so callers that launch `BaseActivity` keep working. Every other caller of the setter has to be updated too, and I still need to search for them. No logic changes, so a compile check is enough, plus a check that passing false still skips launching the main activity.